DelegatingPositionProvider, which forwards its minWidth, minHeight, maxWidth and maxHeight calls to a MeasurePolicy2 kept in observable Compose state, still builds that state through the SnapshotStateKt.mutableStateOf entry point and the MutableState type, and it imports MutableState twice. The surrounding code, such as the pager state and the gradient span, is moving to the state factory and state types the project's compose runtime exposes. This class should use that same surface so it builds against the same runtime and behaves the same way: it still forwards to whatever policy is currently stored.

Right now the constructor wraps the given MeasurePolicy2 with mutableStateOf and structuralEqualityPolicy() and stores it in the public final `state` field, typed as MutableState. Each of the four measurement methods reads the state with getValue, casts the result to MeasurePolicy2 and delegates, passing density and, for the max methods, the layout direction. The duplicated MutableState import is a sign this file was never brought into line. RememberedPagerState, GradientSpan and the default-value lambdas are moving to the runtime's k1_2.f factory, called as f(value, null, 2). So this class needs the same call, or it ends up holding a different kind of state from its neighbours.

I will make `state` an n0_2, create it with k1_2.f(measurePolicy2, null, 2), and read it through a cast to i1_2 before getValue. That matches how RememberedPagerState reads its provider and how PagerTaskAction reads coordinatesState. I could keep a thin adapter around the old MutableState API, but then one codebase would have two state abstractions, and I can't be sure the old entry point is still present in the runtime being linked. The null, 2 arguments probably mean "use the default equality policy", which should match the structural policy I am dropping. That is worth confirming in k1_2, along with whether n0_2 really extends i1_2, because the reads depend on that cast.

The forwarding itself does not change: every call reads the current value, with no caching. The field's type is part of the public surface, so any code that reads `provider.state` as MutableState will need the same update, and I should search for such code. A test should check that each of the four methods returns what the wrapped policy returns. It should then set a different policy through `state` and confirm that later calls reach the new one.